When a cancel request is validated, each item's fields are checked, but the details inside each item are not. A detail with a null qty or a blank batchCode passes without complaint. Validating a cancel request should also report those detail errors, so that bad quantities or batch codes are rejected up front and do not travel downstream.

Today InvCancelItemDTO has a details list with no cascade marker. Validating an InvCancelDTO therefore reaches the items, which already report a blank bizItemLineId, but stops there. The NotNull on qty and the NotBlank-style rule on batchCode in InvCancelItemDetailDTO only fire when a detail is validated by itself. The existing test documents this gap by name. Its assertions expect the cancel request to be clean while the standalone detail reports both errors. The fix is to mark the details field with javax.validation's @Valid so validation descends into it. I also need to update the comment there. I won't add explicit checks in the service layer, because the rules already live as annotations on the detail.

Cascading skips a null list and an empty list, so both still pass, and the comment should keep saying that. The test changes its name to say that details are validated. It gives the detail a valid qty and batchCode so the request starts out clean. It then sets qty to null and batchCode to blank alongside the null bizItemLineId, and expects all three messages together from validating the cancel request. A missing cancelItems should still report only its own error.